On the troubleshoot notifications screen, the button that runs the tests is built inline inside the node's view, so it cannot recompose on its own. A shared restart lambda needs to call it as a standalone part, and the button must look and behave exactly as it does now.

Today the node's view builds the button inline. It computes `idle` from `state.mainStatus == Status.Idle` and sends `TroubleshootNotificationsEvent.StartTests` on click. The button is enabled whenever `mainStatus` is not `Status.InProgress`. Its label is `troubleshoot_notifications_screen_action` when idle and `troubleshoot_notifications_screen_action_again` otherwise. Because all of this sits inside the node's layout, a restart lambda has no function it can call to redraw just the button.

I'll move that block, unchanged, into an internal composable `RunTestButton(state)` in its own file. I'll also add a `TroubleshootTestSuiteKt.RunTestButton(state, composer, changed)` entry that the restart lambda calls. That entry forces the nullable state to non-null, so a null state would fail loudly rather than quietly. I could wrap the whole screen in the entry instead, but the lambda restarts only the button, so the button alone should be the unit.

The node then just calls `RunTestButton(state)`, and its now-unused `Button` import goes. A test should pin down that the label depends on Idle versus any other status, that the button is disabled only while InProgress, and that a click sends StartTests.